The XACML encoding code hard-codes bare integers such as 2 and 3 wherever it picks a version, whether for choosing Description output in Apply, designator and selector attribute forms, or default versions. These literals are hard to read and easy to get wrong. Version checks should read as named XACML versions, with the encoded output left unchanged.

Right now Apply's convenience encode passes a literal 3 as the version. Its detailed encode writes the Description element only when _xacmlVersion > 2 and a description is set. The same pattern appears in AttributeDesignator, AttributeSelector, TargetMatch and XPathAttribute, where bare 2s and 3s choose between "Path" and the older xpath attribute name, decide whether MustBePresent and Category get written, and set the default version. Nothing tells a reader that 3 means XACML 3.0. I will use the named constants from com.alvivik.xacml.reqresp.attr.Constants, XACML_VERSION_2_0 and XACML_VERSION_3_0, importing them in each class rather than defining local ones, so all the encoders share one definition.

The key edge case is that every comparison must keep its exact meaning. That holds only if XACML_VERSION_2_0 is 2 and XACML_VERSION_3_0 is 3, so I still need to confirm those values. I am keeping each operator (>, >=, <, ==) as it is. A test should encode the same Apply and designator at version 2 and version 3 and check the output. The Description should be omitted at 2 and present at 3, Category should be written only at 3, and MustBePresent should be written at 2 only when it is true.